The child-privacy text in PrivacyAgreementDialog is built from locals named with a trailing "2" (spannableStringBuilder2, linkSpan2). These counter-style names say nothing about what the values hold, and readers have to work out which text and link they belong to. The locals should carry names that say they are for the child privacy description. Behaviour stays exactly the same.

Right now the dialog builds a SpannableStringBuilder from R.string.privacy_dialog_des_child_splicing. It attaches a LinkSpan to the d10 section of the privacy page, colours it with ActivityUtils.getLinkColor(), and sets it over characters 29 to 55 with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to tvChildPrivacyDes and gives that view LinkMovementMethod. The only problem is the names. The "2" suffix marks them as the second copy of the general-description block above, not as the child text. I'm renaming them to childSpannableStringBuilder and childLinkSpan, which fits how tvChildPrivacyDes is already named. The same kind of numbered-name cleanup is going into a few other classes alongside this one.

The span offsets, URL, flags and movement method stay exactly as they are. I'm not pulling the two near-identical blocks into a helper, because that would go beyond a naming cleanup. Nothing outside this method refers to these locals, so no other code has to change. There's no behaviour to test. A build, plus a check that the child link still opens and is coloured, is enough.